The waveform bitmap canvas no longer lines up with the code around it. It reads the drawer's shadow flag and does its null-guarding on the bitmap through names that the drawer and helper code no longer use. Its draw callbacks also take the canvas as a plain parameter, where nearby view code is moving to receiver-style lambdas. I want it to build against the current drawer and helpers and keep drawing exactly as before. Callers should be able to write drawing code directly against the canvas inside the callback.

Right now `isEnabled` forwards to `drawer.isShadowEnabled`. Both `resize` and `drawInternal` wrap the bitmap in a `guard` call. In `resize` the guard recycles the old bitmap unless it is already recycled. In `drawInternal` it erases the bitmap, runs the delegate against `bitmapCanvas`, handles the forced or shadow-disabled branch, then draws the shadow via `drawer.drawShadowTo(canvas)` and draws the bitmap on top. This file is catching up with renames elsewhere in the project. The drawer's flag is now `shadowEnabled`, and the guard helper is probably now the `use(bitmap) { ... }` form, which I still need to confirm exists with that shape.

While I'm in `drawInternal` I also want to pass `bmp` to `canvas.drawBitmap` instead of re-reading `bitmap`. The guarded value is the one that was checked. Reading the property again inside the block defeats the point of the guard and may not even smart-cast if `bitmap` is a nullable var.

Changing the delegate type from `(Canvas) -> Unit` to `Canvas.() -> Unit` for `draw`, `drawForced` and `drawInternal` keeps the call `onDrawDelegate(bitmapCanvas)` valid, because a receiver lambda can be invoked with the receiver as its first argument. The lambda still draws into the offscreen `bitmapCanvas`, not into the target canvas. Call sites that name the parameter explicitly, like `{ c -> ... }`, will break and need to use `this` instead, so I have to walk the callers. A test should pin down three things: the delegate's receiver is the offscreen canvas, the shadow is drawn before the bitmap, and `resize` does not recycle an already-recycled bitmap.